When the home reply arrives with no banners, the home tab's ad carousel can't cope, and the rest of the page, such as the hot-item grid title, doesn't reliably show. An empty banner list should leave the carousel with no pages while the rest of the home content renders normally.

The pager adapter in NewAdvertiseView always reports Integer.MAX_VALUE from getCount, so it looks endless even for one ad. Its destroyItem looks the view up again with position % imageViewsList.size(). With an empty list, the pager still asks for pages, and that modulo divides by zero and throws. instantiateItem probably does the same lookup and still needs a look. So a banner-less reply breaks the refresh instead of just hiding the ads.

I'll make getCount return 0 when imageViewsList is empty and keep it endless otherwise, so the pager never asks for an item. Another option is to guard each modulo separately, but then the pager would still expect pages that cannot exist. I'll also change destroyItem to remove the object it is given, rather than rebuilding the lookup by index. That is the usual PagerAdapter contract, and it no longer depends on the list size.

The test puts "[]" into the banners store and sets a hotTitle. It then runs reFresh, as a pull-down does, and checks two things: the carousel's ViewPager has zero children, and gridview_title still shows the new title.